The artist-row binding in the artists list adapter keeps redundant local copies: a second context variable and a duplicate of the artist object, both kept only so the image click listener can capture them. This clutters the method and makes it hard to follow. The code should read directly, with the same behaviour: tapping an artist image still opens the artist screen for that row.

Right now bindView copies its context parameter into a local ctx at the top, and later copies artist into artist1. It only does this so the anonymous View.OnClickListener on artistImage can capture them. But the context parameter is already declared final in the signature, so the listener can use it directly. The only thing artist lacks is the final modifier. If I mark artist final where it is assigned from artistsRepository.getArtists(cursor), both aliases become pointless. The listener then builds the Intent for ArtistActivity with context, puts artist under the "artist" extra, and starts it with context.

Nothing else needs to change. The repository's lazy creation, the ViewHolder caching, the image load and the position-0 divider logic all stay as they are. One thing to confirm is that artist is never reassigned later in the method, because making it final would then fail to compile. A test should check that clicking a row's image starts ArtistActivity with that row's Artist in the "artist" extra, including after a view is recycled.